After a user signs in, the device push-registration call in the login repository no longer fits the app's shared API and preferences code. The bearer token should come from the app's central preferences store. The registration should use the same device endpoint that device management uses, so every signed-in device gets recorded against the user's account.

Today the login repository gets a Firebase token. If the network is available, it builds a request with createRequestWithFlag and calls registerPushToken, passing the top-level getBearerAuthToken() helper and a DeviceModel(deviceName, token, deviceId, 1). The neighbouring code now reads credentials through AppPreferences. Device management calls AppPreferences.getBearerAuthToken(), and GoogleLoginCallback saves the token and user id through AppPreferences before it calls getFirebasePushToken(deviceId, deviceName). Keeping a separate free-function accessor risks drifting from that one source. The endpoint name should match the device-oriented API as well, so I'm switching to registerDevice. The DeviceModel payload, the offline toast and RegisterDeviceCallback stay as they are.

The API interface probably still declares registerPushToken, so it needs a look. The leftover free-function import should go. A test should sign in with email and check three things: the stored bearer value is "Bearer " plus the user's access token, the user id is saved, and the server lists a device for that user.